Interactors and use cases take their input through inconsistently named setters. Most use `setParams`, while some, such as the send-order and risk-message interactors, use `setRequest`. Callers like BridgeRequestService have to remember which name each one uses. All of these input holders should be set through one uniformly named method, so that every call site reads the same way and new interactors follow a single convention.

In this service, `requestPositions`-style calls, `requestHistory` and `requestReports` each set the request object on a shared use case right before calling `execute`. They do this through `setParams` on `portfolioListUseCase`, `portfolioSummaryUseCase` and `reportsInteraction`. Other callers use `setRequest` for the same purpose. `LoginUseCase` extends `ValueCell<LoginRequest, ...>`, so these interactors probably all sit on a common value-holding base. The natural name for the setter is then `setValue`, and the per-class aliases are noise. I'm renaming the call sites to `setValue` rather than adding yet another alias. Keeping `setParams` as a deprecated forwarder would leave two spellings alive, which is exactly the confusion I'm trying to remove.

The rename has to land everywhere at once. That covers MarketDataSubscriber, MarketDataRequester, LoginUseCase, UserSettings, OrderManager, LoginManager and others. Any subclass that still defines its own `setParams` or `setRequest` needs a look, so that nothing silently keeps an old path. The call order doesn't change: the value is set first, then the method that runs the interactor (`execute`, `login`, `placeOrder` and so on), and the result callback handles the outcome as before. Because the interactors are shared, set-then-execute is still not atomic across concurrent callers, and this change doesn't alter that. A test should pin down that the request passed to `setValue` is the one the use case actually executes with, for example that a report request's dates and codes reach the repository unchanged.